The stream-reading merge method on RedirectActionBuilder, and on the other generated builders, hides the IOException it can throw by relying on Lombok's SneakyThrows. Callers cannot see or catch that failure through the signature. The method should declare the I/O failure openly.

Right now mergeFromStream on RedirectActionBuilder is marked with @SneakyThrows. It checks the registry with extensionRegistry.getClass(), reads tags from the CodedInputStream, and can end up throwing an IOException that its signature never mentions. Because of that, the compiler doesn't push callers to deal with read failures. The code also leans on Lombok for something plain Java already expresses. I'm dropping the annotation and its import, and adding "throws IOException" to the signature with java.io.IOException imported. Another option would be to wrap the exception in an unchecked one, but that changes what callers catch, so I'm not doing it.

Sibling builders like DurationsBuilder, EmptyBuilder, DataSourceBuilder and the readFrom methods get the same treatment. In DataSourceBuilder, the comment about SneakyThrows letting the exception escape needs trimming. Every existing caller of these methods has to be checked: each one now has to declare or handle IOException, or the build won't compile. A test should confirm that truncated input surfaces as a catchable IOException, and that a null registry still throws NullPointerException.